The battle popups that float over monsters and party members (the miss frame, and the damage and heal numbers in normal and critical styles) are drawn from a shared static image array on GameScreen named `buttonImages`. These images have nothing to do with buttons. The name sends anyone reading the battle drawing code toward menu or UI assets, which makes popup rendering harder to follow and to change. The array should carry a name that says it holds battle images. Every popup must keep drawing exactly the same pictures as it does now.

In Monster, the per-frame popup code uses `GameScreen.buttonImages` at fixed indices and passes the current `counter` each time. Index 3 goes to `drawFrameAt`, which I take to be the miss frame. For a critical hit once `counter >= 8`, index 7 is used when `hpChange < 0` (drawn as `-hpChange`) and index 5 otherwise. The normal path uses 6 and 4 for the same two cases. The later branches repeat this selection: one picks between 3, 7 and 5, the other between 3, 6 and 4. Tank's popup code follows the same scheme. It uses 3, 5 and 4 for miss, critical and normal, and 6 for its other number popups, including the HP and MP gain display.

The only problem is the name. Nothing visible here reads this array as buttons. It is the battle popup sheet. Other names are being cleaned up at the same time: `Animation.images` becomes `tileImages`, `extraImages` becomes `loadingImages`, and in GameScene `initialized` becomes `repaintPending` and `update` becomes `render`. So I want this field named for what it holds as well.

I will rename the field itself to `battleImages` on GameScreen and update every reference. I am not adding an alias field or local constants. An alias would leave two names for one array, and constants for the indices would be a separate, larger change. Every index stays the same: 3, 4, 5, 6 and 7 keep their current roles. The branch conditions and the `counter` handling also stay as they are, so drawing behaviour should not change. I am not touching the popup logic in this pass.

Beyond Monster and Tank, the declaration in GameScreen has to change, along with whatever code loads images into this array. Any other scene that reads it also needs updating, and I still need to search the project for the remaining uses. If some code really does use this array for menu buttons, the new name would be wrong there, so I need to check that before committing to it. Java will refuse to compile any reference I miss, which helps here. For testing, the build must succeed with no remaining `buttonImages` references. Then, in a battle, a miss, a normal hit, a critical hit (past frame 8), a heal and an HP/MP gain should each still show the same image as before.